In the service that reapplies Do Not Disturb policies at boot, the local variable holding the policy read from the system is called `savedPolicy`, but it holds the live policy, not the one stored by the user. The stored values come from preferences and only fall back to this policy when a key is missing. The comment beside it already says so, and the name contradicts it. This misleads anyone reading or changing the fallback logic. Give the variable a name that matches what it holds, with no change in behaviour.

When the apply-on-boot preference is enabled, the code calls `NotificationManagerPolicyUtilities.get(this)` and stores the result in `savedPolicy`. If that result is non-null and access is granted, it builds each field from its own preference key. Those fields are priority categories, call senders, message senders, suppressed visual effects and, in the branch for newer API levels, conversation senders. The fetched policy's field serves as the default for any key that was never stored. So the user's saved configuration lives in preferences, and the object called `savedPolicy` is really the policy the system reports right now. The comment above the reads says "the value from the policy currently read falls back in", which disagrees with the identifier. Someone skimming the code could easily think the preferences are being overridden by a stored policy, when it is the other way round.

The fix is purely a rename to `currentPolicy`. I considered rewording the comment to fit the old name, but the comment is the accurate part. The name is what misstates the data flow. Every use of the variable gets the new name: the null check, the four fallback arguments, and the conversation-senders fallback in the API-dependent constructor branch. None can be left on the old name, or the method won't compile. The variable is local to this method, so nothing outside it needs to change.

Behaviour should stay exactly the same. The same null guard, the same `isAccessGranted` check, the same choice of constructor by API level, and the same notification on a successful `set`. No new test is strictly required for a rename. Still, a test that pins the fallback semantics would guard the intent the new name expresses. Stored preference values should win, and missing keys should take the live policy's values, including conversation senders on the newer branch.